The exam result screen draws its own gradient title bar, and that bar is a copy of the headers on the practice menu and the traffic sign category screen. All of them have the same back icon, the same title and subtitle styling, and the same rule that tapping anywhere on the row goes back. Because each screen keeps its own copy, a change to the header on one screen does not reach the others, and the copies can drift apart. These screens should use one shared header definition. What the user sees and how it behaves must stay exactly as it is now.

ExamResultScreen currently builds its header inline. It is a Row with a vertical gradient from heroGradientStart to heroGradientEnd, then statusBarsPadding, then a clickable that calls navController.popBackStack(), then fixed padding. Inside the row are a tinted ic_back_left image at 20.dp, a 12.dp spacer, and a column holding the title "考试成绩" and a subtitle. The subtitle reads "科目四" when subjectType == 4 and "科目一" otherwise, followed by " · 模拟考试". PracticeScreen already has a MenuHeader taking (navController, title, subtitle) that is line-for-line the same. TrafficLogoHeader is another copy that differs only in its parameter name. Three copies of one header is the whole problem here.

I don't want MenuHeader to stay in PracticeScreen's file, with other screens reaching into that file for it. So I'm moving it into its own file in the same package and keeping it internal. Then ExamResultScreen and TrafficLogoCategoryScreen can use it, and TrafficLogoHeader can go away. In this screen the whole inline Row becomes a single MenuHeader call that passes the same title and the same conditional subtitle string. The subtitle expression stays exactly as it is, so every subject that isn't 4 still shows 科目一.

After that, several imports in this file are no longer used: Image, size, statusBarsPadding, width, ColorFilter, painterResource and R. I'll remove them. Brush, clickable, Row, Spacer and the gradient colour imports may still be used further down in the screen body, so I'll check each one before deleting it instead of assuming. Other callers of TrafficLogoHeader, such as a detail screen for traffic signs, probably exist as well and will need to switch to MenuHeader, or the build will break. I'll search for every reference.

Nothing visible should change. A screenshot test or compose UI test ought to confirm that the exam result header still shows "考试成绩" and the right subject subtitle for subjectType 1 and 4. It should also confirm that clicking anywhere on the header row, not just the icon, pops the back stack. The back icon should keep the "返回" content description.